When the order list refreshes and the server reports a status the app does not recognise (for example "In progress"), that order's stored and displayed status does not reliably stay as it was. An unrecognised reply should leave the order exactly as before, both in the database and on screen. It must also not pick up the status of another order whose reply arrives later.

Refreshing in SiparislerActivity sends one request per order and updates each order's row in the "siparisler" table and its status label from the reply. The replies come back on their own schedule. I suspect the handling of a status string outside the known set is the weak point. It probably falls through to a default, or reuses status state shared across requests. That lets an unknown reply overwrite the order or take on another order's value. I need to check the refresh code for where the mapping happens. For an unmatched status, it should skip both the database write and the label change, and any per-request state should stay local to that request.

For the test I am adding a faulty-server helper, answerWith, to AppTestBase. It answers each form on its own thread. There are two orders: order 5, stored with status 1, gets "In progress" immediately. Order 6 gets "Completed", but only after a delay of about 300 ms, so the unknown reply lands first. After the refresh shows the completed2 text, order 5's label must still read the partial string, and its durumu column must still be 1.